The profile destination and the nav graph take a constructor argument, appConfig, typed as c.i_2, a name that says nothing about what it is. It is actually the activity result launcher passed down from the host. I want it declared under its real library type so readers and the compiler both know what flows through, without changing behaviour.

Today ProfileRoute's constructor and AppNavGraph's field and constructor declare appConfig as c.i_2. The object handed in is an activity result launcher, so I am declaring it as androidx.activity.compose.ManagedActivityResultLauncher in both places and adding the import. AppNavGraph probably passes its field straight into ProfileRoute when it registers the profile destination, so the two declarations have to change together or that call stops type-checking. Whatever builds AppNavGraph also needs a look to confirm it already hands in a launcher. The same cleanup applies elsewhere: the unclear string helpers in SessionAction, LaunchTrimmedTask and WebViewFactory become StringsKt.trim, isBlank and contains, and the WebView darkening check uses WebViewFeature and WebViewFeatureInternal.

I keep the name appConfig for now. Renaming it would touch every caller and is a separate step, even though the name no longer matches the type. Nothing about behaviour should move. A test should build the profile route with a launcher and check that the sign-in and profile screens still render. It should also check that anything launched from the profile still goes through that same launcher. A compile of all the callers is the main guard.